The generated-style binding class for the festival goods empty state is very hard to read and maintain. It calls and overrides lifecycle methods with unclear one-letter names such as q, w, e, i, A, o, u and C. It takes a component of type t1.e_2 and routes view lookup and text setting through helpers whose purpose isn't evident. Anyone debugging why the empty message or visibility doesn't update has to guess what each call means. The class should speak the standard AndroidX data binding vocabulary, with exactly the same runtime behaviour, and stay consistent with the sibling binding classes.

Right now FesGoodsEmptyBinding works, but only by convention that nobody can read. setStateHolder calls C(0, builder), ORs bit 1 into dirtyFlags, then calls e(76) and w(). The item-count setter does the same with bit 2 and e(47). i() snapshots the flags and, under mask 0x1d, pushes the empty message through u1.c_2.a. q() resets dirtyFlags to 16 and calls w(). o() reports whether any flag is pending. A(...) dispatches variable ids 47 and 76. u(...) handles field changes on local field 0. The constructor takes a t1.e_2 and gets its bindings array from t1.k_2.s(component, view, 6, null, viewsWithIds).

The comments don't spell out what each of these does. So the plan is to use the real AndroidX names so the code documents itself: updateRegistration, notifyPropertyChanged, requestRebind, executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. The constructor type becomes DataBindingComponent, the bindings come from mapBindings, and the text goes through TextViewBindingAdapter.setText. That means importing DataBindingComponent and TextViewBindingAdapter. I'll also fix the comments that mention q(), i() and e() so they don't go stale.

I could add thin, readable wrappers around the existing short methods, or put a comment on every call. That would leave two names for one thing and still hide the contract with ViewDataBinding. Renaming in place is the only option that lets @Override check each method against the framework base class.

The delicate spot is onFieldChange. The current u takes (int localFieldId, int fieldId, Object object). The framework method is onFieldChange(int localFieldId, Object object, int fieldId), so the parameter order has to change, not just the name. Because the two middle types differ, a wrong order wouldn't swap values silently. It would simply stop overriding, and @Override catches that. The body reads its arguments by name, so its logic stays the same: field ids 0, 71 and 64 on local field 0 still set the 1, 4 and 8 bits, and anything else reports no change. Everything else keeps its current behaviour. invalidateAll still writes 16. The setters still OR in bits 1 and 2 and notify ids 76 and 47. setVariable still unboxes the count, so a null Integer still throws. The text update still runs only when flags & 0x1d is non-zero, and visibility still runs under 0x12.

This isn't local to one file. RecyclerListBinding, the base this class extends, probably has to expose the same signatures. So do the sibling bindings: FestivalThumbnailBinding, FestivalLotteryBinding and FestivalGoodsBinding all use the same short names, t1.e_2 and t1.k_2.s, and at least two of them use u1.c_2.a for text. They should move together so the project compiles and reads consistently. Any callers that invoke the old short names directly, and the generated mapper that constructs these bindings with a component, still need a look.

Tests should pin down that behaviour is unchanged. Right after construction, hasPendingBindings is true, because invalidateAll has set bit 16. Calling setStateHolder or the count setter marks the expected bit and fires notifyPropertyChanged with 76 or 47. setVariable returns true for 47 and 76 and false for any other id. executeBindings sets emptyText's text and visibility from the builder and count, then clears pending bindings. onFieldChange on local field 0 returns true for ids 0, 71 and 64 and false otherwise.